Several screen tests lean on one helper class for three unrelated jobs: waiting until a condition holds on the main thread, finding a screen's list, and reaching a given row of it. That helper lives inside one test package, so tests in other packages either cannot use it or have to reach into it, and the name says nothing about waiting or rows. I want waiting on the main looper and reading list rows to be shared test helpers that any test package can use, with each test behaving exactly as it does today.

Right now this slot and attendance test, and the homework, forum and timeline tests, all call into `Frames`. `Frames.until` keeps the main thread going until a condition turns true. `Frames.list` finds the RecyclerView under a root view. `Frames.row` returns the item view at a position, from either a RecyclerView or a root view. `Frames.find` looks up a view of a given class, such as the FloatingActionButton or the EditText inside a dialog. Putting all of these in one class ties the waiting and the row lookups to one package, even though nearly every screen test needs them.

I plan to give the two concerns their own homes in `com.ss.schoolapp`, next to `SignedIn`, which the tests already import from there. `MainLooper.idleUntil` takes over the waiting, and `Rows.list` and `Rows.row` take over the list and row lookups. I considered just making `Frames` public or moving it whole. That would keep one grab-bag class whose name fits none of its jobs, so I would rather split it by purpose. `Frames.find` is a generic view search rather than a list or wait helper, so I leave it where it is for now. Whether it should move later still needs a look.

The new helpers have to keep the exact signatures the call sites depend on. `Rows.row` needs both overloads: this file passes a RecyclerView it already holds, such as `Rows.row(rows, i)`, while the homework and timeline tests pass a root view. `Rows.list` takes any View, whether the content frame, a decor view or a fragment's view. `idleUntil` must accept a lambda or a method reference like `add::isFinishing`. It also has to keep throwing `InterruptedException`, because the homework test's `ok()` still catches that around the dialog wait. If the exception type changed, that catch would stop compiling.

The waiting behaviour matters most. `listOf` waits until the adapter's item count is exactly the expected number before handing back the list. That is what keeps `rows(list, 1)` and the search loop, where each query filters the students down to one row, from reading a half-filled adapter. The same goes for the waits on a toast's text and on the no-data text being shown. The new wait must keep idling the main looper while it polls, or these conditions would never become true under Robolectric. It must also still give up rather than spin forever. I will carry the existing timeout logic over unchanged and not tune it here.

Beyond this file, every test that uses these helpers has to switch in the same pass. That includes the homework, class forum and class timeline tests, and probably others that call `Frames.until`, `list` or `row`. The class forum test's new `rowWith` helper is built on `Rows` from the start. Once nothing calls the old methods, they should come out of `Frames` so there are not two ways of doing the same thing. I still need to confirm that no remaining caller depends on them.

This is a pure refactor, so the proof is the existing tests passing unchanged. In this file that means the slot row reading "Afternoon 13:00-17:00" and the attendance list going from "2 Students" to "3 Students" after the edit. It also means the work flow reaching "Work saved for 2 students", then "Work saved for 1 students", then "Work removed", ending as "Learn table of 7|". If any of those start timing out or reading stale rows, the new wait or row lookup has drifted from the old behaviour.